After exporting, tapping the back arrow on the save/share screen always opens a fresh editor that has lost the project I was working on, and it does this even when the share screen was not reached from editing. I want the top-bar back arrow to act like the device's back button, returning to the editor with the same project only in edit mode.

Right now the top-bar back handler in ShareActivity finishes and then unconditionally starts VideoActivity with only project_type_key. Without the "is_share_back" marker the editor probably treats the launch as a new session and rebuilds the project, so the clips, stickers and music are gone. The other back path further down the file, which I take to be the device-back handling, already checks edit mode but also leaves out the marker. The cleanest fix is to make the top bar mirror that path instead of inventing new logic. It should start VideoActivity only when codeType is CODING_TYPE_EDIT_VIDEO, and both launches should carry "is_share_back" set to true. In the other coding types the screen just finishes. The existing ShareActivityTest assertion that the extra is absent has to flip to expecting true.

In VideoActivity, the quality dialog should be dismissed before finish() so it isn't left showing. I'll also update the click() doc to say the channels go through ShareEventLogger and reach the channel's app. An end-to-end test should cover the whole round trip: build a project with two parts, a sticker and a track, save it, share it to a channel (which should send ACTION_SEND to that app), then press back. The reopened editor must hold the very same project instance with its parts, sticker and audio intact.